Chunk cleanup is written out twice: once when a document is re-chunked (old chunks for its file are dropped) and once when a repository is deleted. Each copy queries the chunk ids, deletes their vectors from the model's Milvus collection, then deletes the chunk rows. The two copies have already drifted. I want one shared cleanup routine so both paths always clear rows and vectors the same way.

Right now, before re-chunking, RepoChunkService filters gai_text_chunk on fileid and collects the ids. It calls delByIdList on the executor for the given LLM only when that list is non-empty, but it calls DeleteServiceHelper.delete on the rows every time. RepoService does the same steps filtered on repoid, with the LLM parsed from the repo's index_method, and there the row delete sits inside the non-empty check. I'll move the sequence into a static package-level helper on RepoService that takes the LLM and a QFilter array, and call it from both places. RepoChunkService probably shares that package, so no wider visibility is needed. The helper keeps the RepoService shape: skip both deletes when no ids come back. The re-chunk path then no longer issues a row delete when the query finds nothing. That should make no difference, since no rows matched anyway.

Once the inline code is gone, RepoChunkService no longer needs its Collectors and DeleteServiceHelper imports, so those go too. QueryServiceHelper and MilvusService may still be used elsewhere in the file; I need to check before touching them. A test should pin down three things. Re-chunking a file removes its earlier chunk rows and their vector ids before the new chunks are saved. A file with no prior chunks makes no Milvus call. Deleting a repository still clears all its chunks and vectors.